Error paths in AuthUiHelpers (the binary-search bounds checks and the NaN rounding guard) report failures through opaque single-letter calls like c.g and c.j. These are hard to read and maintain. The calls should say plainly whether they raise an index or an argument failure, with messages and return values unchanged.

Today the binary search reports "toIndex (…) is greater than size (…)." through c.g and "fromIndex (…) is greater than toIndex (…)." through c.j. The rounding helper passes "Cannot round NaN value." to c.j. After each call the code returns a placeholder, 0 or lastDword, which is probably never reached if those calls throw. The meaning of c.g and c.j is unclear from their names. Judging by the messages, g raises an index-out-of-bounds style failure and j an illegal-argument one. I want to confirm that against their bodies before renaming.

I'll route these sites through descriptive helpers, Checks.failIndex and Checks.failArgument. I won't inline throw statements, because the existing code keeps the fallback returns and the helper shape. Other files call c.g and c.j too, so those callers need updating in the same pass. A test should pin down that each condition still raises the same exception type with the same message text.